When the Metos API keys are validated in the settings dialog, a successful HTTP response whose body cannot be parsed or lacks the expected fields crashes or silently fails. The user should instead get an error alert saying validation failed, with the reason.

In onResponse, when response.isSuccessful is true, the code builds a JSONObject from response.body!!.string(). It then checks whether a station's name.custom is non-empty, and shows alerts such as "Account has no weather stations" on the UI thread. Anything thrown there escapes the OkHttp callback. That includes a null body, malformed JSON, or a missing key read with a getter that throws. So the user gets no feedback, and probably a crash on the background thread. The unsuccessful branch is not affected.

I'll wrap the whole success branch in a try and catch Throwable. In the catch, I show GeneralHelper.displayErrorAlert through self.activity?.runOnUiThread, the same way the existing alerts do. The message is "Validation Failed" followed by e.message. Catching broadly also covers the NPE from the !! on the body. The same guard is being added to the station detail validation response elsewhere. A test should return a 200 response with an invalid or incomplete JSON body and check that the failure alert appears and nothing crashes.